Analytics calls across the compass app pass screen and event IDs as bare string literals such as "006" and "event0015". The same literal pair appears in several screens, including the use-current-location settings page and its legal-notice flow. A mistyped or drifting ID would silently corrupt analytics data. The IDs should be defined once under readable names and used everywhere, with no change to the values that get logged.

Today, UseCurrentLocationFragment calls SamsungAnalyticsLogUtil.insertScreenView("006") in onCreatePreferences. It also sends sendCustomEventLog("006", "event0015", off-string) when the switch turns off. The legal-notice fragment sends the same "006"/"event0015" pair with the on-string from both clickContinue and clickOkay. The calibration page, both SettingsActivity classes, the compass page and the detail page each hard-code their own literals in the same way. Nothing ties these copies together, and a bare "event0015" says nothing about what it records. I'll put them in one constants holder in the util package, SamsungAnalyticsConstants, with names like SCREEN_ID_USE_CURRENT_LOCATION_PAGE and EVENT_ID_SWITCH_USE_LOCATION. Call sites use static imports, so they stay short.

Each constant has to hold exactly the literal it replaces, or the dashboards split. The on and off events for the location switch must keep sharing one event ID, with the state carried only in the detail string, which stays as it is. I'm not changing when events fire. The off event is still logged before setSwitchState(false) clears the state. Every other call site that uses these literals has to switch over in the same pass, or the duplication survives. A simple test would assert each constant's value against the old literal.